The special-subject goods list gets confused when requests overlap or fail. If a refresh starts while a load-more request is still in flight, the older response can arrive late and land in the list, or end the wrong loading animation. When a later page fails, either through a network error or a failure reported by the server, the page counter has already moved forward. The next load-more then skips that page for good. Stale responses should be ignored without leaving a spinner stuck, and a failed page should be retried on the next pull.

Right now the list request reads the shared `pageNo` field when its callback fires, not the value it had when the request went out. Both `onSuccess` and `onError` branch on `pageNo == 1` to decide whether to count toward the skeleton or finish load-more. So if a user pulls to refresh while a page-3 request is pending, the late page-3 response is treated as page 1, or its rows mix into fresh data. Also, `pageNo` is probably incremented before a load-more call. On `onError` for a later page, and on a server-side failure where `specialListBean` reports not-ok, only a toast or a failed footer appears, and the counter stays advanced.

I'll add a `loadSeq` counter that goes up on every request and capture `requestSeq` and `requestPage` in the callback. A response whose sequence is no longer current is dropped. If it was a load-more request, I still call `finishLoadMore(true)` so the footer doesn't hang. I use `requestPage` for that check because `pageNo` may already have been reset by the newer request. This is simpler than cancelling by `tag`, which would also cut off parallel skeleton requests that share the tag.

For failures that are current, I step `pageNo` back by one when it is above 1. That way the next load-more asks for the same page again. In `onError` the decrement sits inside the non-page-1 branch. In the server-failure branch I guard it explicitly. I should check that the load-more trigger really increments before calling, or the decrement would be wrong. Tests should cover these cases: a stale response after a refresh is ignored and its footer is closed, a failed page 2 leaves `pageNo` at 1 so the next pull asks for page 2 again, and a failed page 1 never goes below 1.